In the transfer log, a transfer made at midday does not reliably show the day and time it actually happened. A record stamped 2024-05-10 12:30:00 should read "May 10, 2024" and "12:30 PM" on a device set to a zone such as Asia/Kuala_Lumpur. Instead the hour, and possibly the day, can come out wrong. The same problem appears to affect conversion history and point transfer history. Users rely on these lists to match their own records, so a shifted time or date is misleading.

The transfer log rows fill child_transfer_history_textview_date and child_transfer_history_textview_time from the server's created_date string. That string has no zone and uses 24-hour time. I still need to check the adapter's parsing, but a noon value points to one of two usual mistakes. The first is a 12-hour "hh" pattern used for parsing, which reads 12:30 as half past midnight. The second is parsing or formatting with a fixed zone instead of the device default, which shifts the hour and can push the date to a different day. A zone like Asia/Kuala_Lumpur, far from UTC, brings out both.

The fix is to read created_date as a wall-clock time in the device's own zone, then format it back in that same zone with an AM/PM marker. The displayed value should then match what the server sent. Conversion history and point transfer history likely share the same habit. They also get fixed, each keeping its own date style ("May-10-2024" and "May-10-24"), so I don't force one shared format on them.

The test adds one record at 12:30 to the stub server's edcoin_transfers. It gives the row every field the list reads, with most set to "0". The test sets the default TimeZone to Asia/Kuala_Lumpur and picks a date range from 1 May to 31 May 2024 (month index 4). It waits for a single row, then asserts exactly "May 10, 2024" and "12:30 PM". The default zone is restored in a finally block so later tests are not affected.